The theme view helper creates the theme package's context by passing a bare literal `3` as the flags argument, in two places. A reader cannot tell what that number asks for. The calls should state plainly which package-context options they request, with no change in behavior.

Two places create a package context for the theme package with a literal `3`: `loadWeatherViewClass` and the later method that instantiates the weather view with that context. The value is the platform flags `Context.CONTEXT_INCLUDE_CODE` and `Context.CONTEXT_IGNORE_SECURITY` combined with a bitwise OR. The first flag is the one that matters here, because the package's class loader has to load `.animation.WeatherView`. The comment beside the first call explains the number instead of the code explaining itself.

I'll write the OR of the two named platform constants in both calls. Since they OR to 3, behavior stays identical. I'm not adding a private constant in this class, because the platform names already say what each bit means. I'll reword the comment so it no longer refers to "flag 3". Other places in the project probably pass the same literal to `createPackageContext`, so I still need to search for them. There is no logic to unit-test. At most, a check that the theme's weather view still loads and instantiates with the new flag expression would pin this down.